Several helpers in the app's utility class are quietly wrong or wasteful. Images saved to the gallery are labelled as PNG even though the insertion path, which still needs a check, probably writes JPEG data. The RenderScript blur never releases its native resources, so repeated blurs leak memory. Recursive delete empties directories but leaves the top entry behind. Reading the hidden config file can leak a file handle if reading fails. All four should behave correctly and clean up after themselves.

Four unrelated defects sit in this utility class, and each has a small local fix. The gallery insert sets MIME_TYPE to "image/png". I suspect the bitmap is compressed as JPEG, so I'll switch the type to "image/jpeg". I still need to confirm the compress call, because that string must match what is actually written. The blur helper creates a RenderScript, two Allocations and an intrinsic blur, copies the result into output and returns. None of those objects is destroyed, so native memory builds up with every call. I'll destroy the input and output allocations, the script and then the RenderScript context after copyTo, since output is a plain Bitmap and no longer depends on them.

The recursive delete walks the children and accumulates ret, but it returns ret without ever deleting fileOrDirectory itself. I'll return ret && fileOrDirectory.delete(). The short-circuit skips deleting the parent when a child failed, which is correct because a non-empty directory can't be removed anyway. A plain file passed in now gets deleted too, so callers that relied on the old behaviour need a look. The config reader closes its BufferedReader only on the happy path. I'll switch to try-with-resources rather than adding a finally block, because it is shorter and the outer catch already handles errors. Tests should check that a nested directory disappears completely and that a failed child delete returns false and leaves the parent in place.